When IconTextView has padding or an offset origin, the icon is drawn too small or wrongly sized in the ALIGN_TOP and ALIGN_END styles. Its height or width is treated as a coordinate, so the text shifts too. The icon should always be "MMp" wide or tall, whatever its starting position.

In the ALIGN_TOP branch I set iconBounds.bottom to the rounded width of "MMp" from textPaint.measureText. In the ALIGN_END branch I do the same for iconBounds.right. Both treat a size as an absolute coordinate. That only works when iconBounds.top or iconBounds.left is zero. If either starts further in, probably because of padding, the icon shrinks by that amount and can even invert. textBounds.top and textBounds.left are derived from the far edge plus iconPadding, so the text ends up misplaced as well. The fix is to add the measured size to the existing top or left edge. Then the icon keeps its intended size and the text follows it.

A test should give the view nonzero top and left padding. It should then check that the icon's height in ALIGN_TOP, and its width in ALIGN_END, equals the rounded "MMp" measurement. It should also check that the text starts at iconPadding past the icon.